VerificationCodeFragment, like the app's other @AndroidEntryPoint fragments, builds on the shared generic view-binding/view-model base fragment. That base needs to stay usable with Hilt: each fragment must still get its dependencies injected and keep its binding and view-model types.

Right now VerificationCodeFragment is annotated @AndroidEntryPoint and extends BaseFragment<FragmentVerificationCodeBinding, VerificationCodeVM> directly. Nothing in between tells the base which generated injector belongs to this concrete fragment. I'm moving the fragments onto a Hilt-aware generic base, HiltBaseVBVMFragment. It declares an abstract inject() hook, and each fragment gets a matching per-fragment superclass. Here that is Hilt_VerificationCodeFragment<VB, VM>, which overrides inject() to cast generatedComponent() to VerificationCodeFragment_GeneratedInjector and call injectVerificationCodeFragment on itself. Keeping the VB and VM type parameters on that class probably lets getViewBinding and the typed viewModel work unchanged. The cast through UnsafeCasts is only sound because VerificationCodeFragment is the sole subclass.

Once the superclass changes, the BaseFragment import has no use, so it goes. The same switch is needed on every other fragment: Login, Intro, IntroSub, News, Table, Tab, AddTeam, FollowTeams, CompetitionDetails and MatchDetailsNews. A test should attach the fragment in a Hilt test activity and check that injection ran, that the view model resolves to VerificationCodeVM, and that the binding inflates.